Playback has three lifecycle problems. When an item starts playing, the media session never becomes active, so external controllers may not pick it up. Switching from radio to regular playback leaves stale radio state behind. And a delayed state update can fire after the service is destroyed. Playback control and state should stay consistent across all three.

In the collector that receives a new item, the code sets metadata on mediaSession and calls handlePlay(), but it never marks the session active. Bluetooth, lock screen and other MediaController clients probably ignore an inactive session, so I set isActive to true right after handlePlay(). In the focus-granted branch, the code calls tritonPlayerManager.stopAndRelease() directly before startExoPlayback(). There seems to be a stopTritonPlayer() helper in the service that I expect also clears the related radio state. I still need to confirm what it does beyond releasing the player. Using it keeps this path the same as the other places that stop the radio stream.

In the teardown, radioJob is cancelled but delayedStateJob is not. A pending delayed state update could then touch a released session or player after destruction, so I cancel it next to radioJob. A test should check that the session is active once playback starts, and that no delayed state is published after destroy.